Two problems sit in the file helpers. Media saved through the MediaStore gets a wrong modified date, because the value is stored in milliseconds where the column expects seconds, so galleries sort or show these items badly. The text-writing helper can also leak its file handle when writing fails. The date should be correct, and the writer should always be closed.

When the media copy helper inserts into the MediaStore, it fills DATE_MODIFIED with System.currentTimeMillis(). That column is defined in seconds since the epoch, so the stored value is about a thousand times too large. Apps that read the column then show dates far in the future or sort the entry wrongly. Dividing by 1000 puts the value in the unit the column expects. Other timestamps this file writes to MediaStore columns probably deserve a look for the same unit mistake, but this insert is the one I know is wrong.

The text writer builds an OutputStreamWriter over a FileOutputStream and closes it by hand at the end. If write or flush throws, close is never reached and the descriptor stays open. I'll move the writer into a try-with-resources block so it is closed on every path. The explicit close inside the block is redundant but harmless, since closing twice does nothing. The UTF-8 encoding and the append/overwrite behaviour don't change. A test should check that the stored DATE_MODIFIED is close to the current time in seconds. It should also confirm that appending and overwriting still produce the expected UTF-8 file contents.